The charge-success screen and several other payment screens call balance-query callbacks and preference helpers by names that no longer match one another or the shared helpers. The screens should agree on one set of names so the payment module builds and the balance and charge amounts keep flowing as before.

In MiGuChargePaySuccessActivity, the BalanceQuery.BalanceCallback is implemented with onResult and onError. The other screens use different pairs: onBalance/onFailure in ChargeMiguMoneyActivity and onResult/onCharged in PayTypeActivity. Only MyMiGuActivity already uses onBalanceLoaded. With that many versions, the anonymous callbacks cannot all override the same interface methods. I am settling on onBalanceLoaded and onBalanceFailed everywhere. MyMiGuActivity already uses the first name, and the second pairs with it clearly. The click handler here also reads the stored number through getStoredMiguNum. I am switching it to PayPreferences.getChargedNum so it matches the helper name used for that value. The same cleanup covers the other screens: getAccountType becomes getLoginType, the account getter becomes getAccountName, queryBalance becomes query, and the dispatcher becomes PayResultSender.

The behaviour has to stay the same. The balance callback still fills availableBalance, availableCharge and availableSend. The failure callback stays empty. The intent still carries availableCharge minus the stored charged number, with entrance_type 5. Other callers of BalanceCallback and PayPreferences elsewhere in the project still need a look. A test should check two things: after the balance callback fires, the chargeMiguNum extra equals availableCharge minus the charged number, and a failed query leaves the fields untouched.